The GraphQL response adapters for our mutations depend on an imported helper, `k7.d_2`, whose members `a`, `b` and `c` give no sign of what they do. This is true of the DecryptRecoveryKeyMutation adapter and several of its siblings. Anyone reading or changing these adapters has to guess which member wraps an object, which makes a value nullable, and which reads a string. The adapters should express the same parsing and serialization through the standard Apollo API so the intent is obvious. JSON behaviour must not change.

Today the Data adapter in DecryptRecoveryKeyMutation_ResponseAdapter reads and writes "decryptBackupRecoveryKey" through `d_2.b(d_2.c(DecryptBackupRecoveryKey, false))`. The inner adapter reads and writes "decryptedRecoveryKey" through `d_2.a`. From the way they are used, `a` is probably the plain string adapter. `c(adapter, false)` probably wraps an object adapter with buffering off. `b` probably makes the result nullable. The outer field is declared nullable, and the nested string starts as a `String?` local. The meaning is not wrong, only unreadable. Nothing in `k7.d_2` says which call does which job.

The fix is to use Apollo's own building blocks under their real names. `StringAdapter` takes the place of `d_2.a`. For the wrapped object I use `DecryptBackupRecoveryKey.obj(false).nullable()`, which needs `obj` and `nullable` from the apollo3 api package. I keep the `false` argument unchanged. Removing the `k7.d_2` import then makes sure no path still goes through the unclear helper. I could keep `d_2` and add comments instead, but that leaves the indirection in place. I could also hand-write null checks around the object adapter, but that duplicates what `nullable()` already does.

The nesting order matters. `nullable` has to wrap `obj`, not the other way round, to match the current `b(c(...))` order. Otherwise a JSON null would be passed to the object adapter and fail. The field index stays 0 as the only entry in RESPONSE_NAMES, and the existing comment about keeping the branch numbers in step still holds. The same rewrite is needed in the sibling adapters: UpdateIdentityCommitment, ClaimGrant, ClaimOrReservePoints and DeployWallet. Their top-level fields use only `c(...)` without `b`, so those become plain `.obj(false)` with no `nullable()`. I must not add nullability where it was never there. Other adapters that still import `k7.d_2` probably need a look as well.

A test should round-trip a response through this adapter three ways. First, a populated "decryptBackupRecoveryKey" object should yield the decrypted string. Second, an explicit null for that field should yield a null `decryptBackupRecoveryKey`. Third, `toJson` should write the same field names and values back. A similar check on DeployWallet should confirm that non-null fields still round-trip unchanged.